The push receivers call utilcode helpers through opaque names like `l.a` and `a.b`, so nobody can tell from the call sites that they format times or test whether the app is in the foreground. The calls should use the library's descriptive class and method names. Behaviour should stay exactly as it is, and the message handling should become readable and maintainable.

In onMessage, the receiver logs the event time and the device's add time through `l.a(millis, "yyyy-MM-dd hh:mm:ss")`. It first drops events for devices whose DevItem is missing or has an empty ID. Reading the call alone, it is unclear that `l.a` turns milliseconds into a formatted string. The Firebase service and the other receiver have the same trouble with `l.a` for time strings and `a.b(context)` for the foreground check. I switch the import to `com.blankj.utilcode.utils.TimeUtils` and call `TimeUtils.millis2String` with the same arguments and the same pattern, so the log output should stay the same.

`l` and `a` probably map to `TimeUtils` and `AppUtils` in the utilcode version we build against, but I still need to confirm that `millis2String` exists with both the one-argument and two-argument forms. The one-argument form matters because the other receivers split its result on a single space into day and hour. A test should pin a known millisecond value to the exact output, and it should also check that the day/hour split still yields two parts.